Some names in the frost and star code do not match what they hold. The mask-offset setter takes floats but names them with the `n` prefix the project uses for integers. The star setup names its per-group count `firstGroupCount`, yet that value sizes and bounds all six star groups. This misleads anyone reading or changing the code. I want names that match each value's type and role, following the project's Hungarian-style convention. The cleanup is part of a wider tidy-up and must not change how stars are placed or what the shader receives.

`setMaskOffset(float nX, float nY)` passes its two arguments to the `u_maskOffset` uniform and sets `u_center` from `s_fCenterX` and `s_fCenterY`. Elsewhere in the project the `n` prefix marks integers, as in `nLevels`, and `f` marks floats, as in `s_fCenterX` and `fTrayHeight`. So `nX` and `nY` suggest integer pixel offsets when they are floats. I am renaming them to `fX` and `fY`. Java passes arguments by position, so callers are unaffected and the uniform gets the same values. Before renaming, I still need to confirm that no field in the enclosing class is already named `fX` or `fY`, because a parameter with that name would shadow it.

In the star setup, `firstGroupCount` is set to 10. The array is sized as that value times 6, and each `else if` tests `i` against 1, 2, 3, 4 and 5 times it. The comment above already calls these six groups of ten stars: left edge, right edge, top-left, bottom-left, top-right and bottom-right. Only the first threshold has anything to do with the "first" group. Every other use treats the value as the size of each group, so the name misleads. `starsPerGroup` says what the value really means.

I am keeping the structure exactly as it is. I could pull out a separate group-count constant for the 6, or rewrite the loop to go group by group with an inner loop. Either would be a behaviour-adjacent refactor, and this task is only about names. The comment already names the six groups, so the literal 6 reads clearly next to it. The thresholds stay the same multiples, so each index lands in the same region as before. The stars past the last shown threshold probably fall to a final branch for bottom-right; I am not touching that branch beyond the rename.

This goes together with similar fixes elsewhere. In the level tray, a float row count is renamed from `nLevelRows` to `fLevelRows`. The texture name `s_startOffTexture` becomes `s_starOffTexture`, so its declaration and every use must change together or the build breaks. Bare alignment numbers passed to text boxes become `Align` constants, and a hard-coded level count of 25 is replaced with the rules constant. I should also grep for any other references to the renamed identifiers in this file.

There is no new behaviour to test, so tests should check that nothing changed. After setup, the star array should still hold sixty stars, and each block of ten should still fall inside its region's bounds. The mask-offset uniform should still receive exactly the floats passed in, with `u_center` unchanged. A clean compile across the project confirms the texture rename reached every reference.